The root dependency graph class is written against types and helpers whose names are unclear: single-letter interfaces, provider wrappers, a context field called `a`, a bare null-check helper, and a dispatcher constant. The rest of the injection code is moving to the standard Dagger and Hilt API: the provider factory, the application base class and the Hilt fragment. This class has to speak the same types so the graph still compiles and wires up. The component also has to satisfy the entry points Hilt queries at runtime: the fragment get-context fix flag and the activity-retained component builder. Otherwise fragments and activities cannot reach their components.

Today `AppComponent` implements four interfaces with unclear names. It holds one provider field per shared binding, typed as `m9.a_2`, and most are wrapped through `l9.a_2.a(...)`. The worker factory provider is wrapped in `l9.b_2` unless it is already one of the two caching kinds. The application context comes straight from `applicationContextModule.a` and is null-checked with `i7.d_2.e`. The coroutine dispatcher is the constant `e0_2.b`, checked the same way. That pattern repeats in `sessionManager()`, `tokenRegistrar()` and `sendAnalyticsLogUseCase()`.

The reason for the change is that its neighbours are changing. `ProviderFactory` now implements `javax.inject.Provider`. `BaseApplication` reads `appComponent.workerFactoryProvider` as a `Provider` and puts it into an `ImmutableMap`. `HiltFragment` now relies on `FragmentGetContextFix`, and I expect it to look up the entry point on the singleton component. So the field types, the module type and the implemented interfaces here must match. The component should implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the activity-retained builder entry point, and `dagger.hilt.internal.GeneratedComponent`. It also keeps its own `GeneratedComponent`, because `BaseApplication` still casts to it.

For the wrappers I will use `DoubleCheck.provider` for the scoped bindings and `SingleCheck.provider` for the worker factory. The hand-written instanceof guard looks like what `SingleCheck.provider` already does, since as I understand it that method returns the delegate unchanged when it already caches. Keeping the manual check would duplicate library logic against types that no longer exist here. The comment about assignment order stays true: `ProviderFactory` only reads sibling providers inside `get()`, so I keep the ids and the order as they are. Those ids must still match the cases in `ProviderFactory`.

For the context, two methods repeat the same field read and null check, so I will add one `context()` helper. It goes through `ApplicationContextModule_ProvideContextFactory.provideContext`, which probably does its own null check. The dispatcher becomes `Dispatchers.getIO()` guarded by `Preconditions.checkNotNullFromProvides`. I am inferring that `e0_2.b` was the IO dispatcher from how `SessionManager` and the use case consume it, so that is worth a second look. `getDisableFragmentGetContextFix()` returns an empty set, which I expect leaves the fix's default behaviour in place. `retainedComponentBuilder()` returns a lambda that builds a fresh `RetainedComponent(this)`. That assumes `ActivityRetainedComponentBuilder` is a single-method interface and that `RetainedComponent` has a constructor taking `AppComponent`; I still need to check both.

Other things still need a look. Any remaining code that reads `applicationContextModule.a` or treats these fields as the old provider type needs updating. The object that builds `AppComponent` must now pass an `ApplicationContextModule`. `ProviderFactory.get()` probably touches the context and dispatcher too. The `m0_2`, `q5.l_2`, `b7.e_2` and `xb.a_2` module types stay as they are for now.

A test should build an `AppComponent` and check several things. Each `DoubleCheck`-wrapped provider should return the same instance on repeated `get()`, and `workerFactoryProvider` should cache as well. `sessionManager()` and `sendAnalyticsLogUseCase()` should receive the IO dispatcher and the shared user-id and settings instances. `getDisableFragmentGetContextFix()` should be empty. Each call to the retained builder should produce a new `RetainedComponent` tied to this component.